The consent form's web view is built on an activity holder, so its context is bound to a specific activity rather than the application. The web view should be able to exist independently of any one activity while still reaching the activity that shows the form when it is on screen. That way the dialog keeps working across activity changes.

Right now WebDialogController stores an ActivityHolder, takes one in its constructor, and in loadAd casts the factory's contextProvider result to ActivityHolder before passing it into ConsentWebView together with the main handler and a ConsentBridge. I want the web view's context to be a wrapper around the Application that can point at the current activity while the form is visible. So I am introducing ConsentContext, a MutableContextWrapper built from the Application with a public activity field. The controller's field, its constructor parameter and the cast in loadAd all switch to that type. I keep the field named activityHolder to limit churn.

WebDialogControllerProvider also has to cast to ConsentContext. ConsentWebView's constructor, and whatever binds contextProvider, probably need updating to accept and supply it. The bridge provider on ConsentWebViewFactory is now called setBridgeProvider, so loadAd reads that instead of bridgeFactoryProvider. A test should check that loadAd builds the web view on the injected ConsentContext.